The BookClass activity still casts every findViewById result by hand: the two AdViews, the book TextView, the header and ten card RelativeLayouts, and the ImageView. Since the generic findViewById arrived, these casts are redundant. They clutter the setup code and lint flags them. The rest of the app is being cleaned up the same way, so this screen should look up its views without explicit casts. It must behave exactly as before. Ads should load into both banners, the cards should animate as they do now, and the same layout ids should be used.

In onCreate, BookClass hides the action bar and then looks up its views with findViewById. It wraps each result in a cast to the field's type: AdView for topAdView and bottomAdView, TextView for bookTextView, RelativeLayout for headerLayout and cardOneLayout through cardTenLayout, and ImageView for bookImageView. Between the lookups it initialises MobileAds, builds the ad requests and creates the intents, and after them it loads the bounce animations. The casts made sense when findViewById returned a plain View. Now the compiler infers the type parameter from the target field, so every cast here is redundant noise.

My plan is to drop the casts and keep each id and target field as it is. Each field keeps its declared type, so inference resolves to the same type the old cast named, and the runtime check happens at the same point. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment. It would just come from the generic method's implicit cast rather than an explicit one. I am not switching to view binding or anything broader. The goal is a mechanical cleanup that leaves behaviour alone.

The same pattern repeats in the other activities and in the list adapter, so I am handling those in the same sweep. They include TextReader, MerchantOfVenice, More, ReadWeb, QuestionPapers, QuestionListAdapter and BookReader. In BookReader, a comment explaining why pdfView needed no cast becomes pointless once no lookup uses a cast, so it goes. Eleventh looks up the AdView twice, once without a cast and once with, so I keep a single lookup there.

Nothing about the ids or the order of calls changes, so there is no new logic to test. The useful check is that the project compiles without the casts, which confirms every target field has a concrete view type for inference. The BookClass screen should also still start normally: both banners request ads, the header, image and ten cards animate in, and the existing intents fire as before.